Every file dialog in the GUI works out the chosen path with the same inline expression: null if the user cancelled, otherwise the dialog's directory joined to its file name. That expression is copied into six handlers: the input and output file choosers, ECAT input, MINC output, and the MINC and RAW (IMG) input choosers. The copies are easy to let drift apart, and any change to how paths are built would have to be made six times. I want all these dialogs to go through one shared rule. The behaviour users see, including cancelling, must stay exactly as it is.

Right now every handler in the event method that opens a FileDialog shows it and then, on the same line or the next, checks whether fd.getFile() is null. If it is null, the handler stores null in input_file_name or output_file_name. If not, it stores getDirectory() joined to getFile() with no separator between them. The guard matters because cancelling a FileDialog makes getFile() return null, and without it the handler would build a string ending in "null". Each handler then tests the stored name for null before printing "You entered ..." and going on. The logic is correct as written. The trouble is that it is written six times across the input/output, ECAT, MINC and RAW branches, sometimes on the same line as show() and sometimes on the next.

The fix is a small instance method on the frame that takes a FileDialog and returns either null or directory plus file. I'll put it next to the other helper, cshBatch, with a short comment saying it gives the chosen folder and name, or null when the dialog was cancelled. I considered a helper that also creates and shows the dialog, since every branch does new FileDialog(thisForm, title, FileDialog.LOAD) followed by show(). That would fold more of the duplicated code together. But the titles differ, the show() placement varies, and the change would be larger than what's asked. Keeping the helper to the path rule alone means each call site only replaces the right-hand side of an assignment. That is easy to check by eye.

Behaviour has to stay the same. The helper still checks getFile() for null first and still joins the two strings directly, so a cancelled dialog still gives null and the handlers' existing null checks still skip the message. I'm leaving alone the fact that output choosers are opened with FileDialog.LOAD rather than SAVE. That is a separate question, and touching it here would change what users see. getDirectory() usually ends in a separator on the AWT platforms this runs on, so plain concatenation stays as it was. If it ever doesn't, fixing it now needs only one edit.

Nothing else needs to change. All six call sites move to the helper, and no other code file depends on the inline form. I should still search the file once more for any leftover getDirectory()+getFile() expression so none is missed. The method is package-private like cshBatch, which is enough since only this frame uses it.

A test should pin down two cases of the helper. First, a dialog whose getFile() returns null must give null, not a string containing "null". Second, a dialog with a directory and file set must give their plain concatenation. Driving a real FileDialog headlessly is awkward, so a subclass that overrides getFile and getDirectory, or a manual check of cancel and select for one input and one output chooser, is probably the practical way to confirm the printed messages are unchanged.